In the student selection screen, the search box field is named as if it filtered teachers, though it actually filters the student list by the text typed into the search input. The misleading name makes the code harder to read and invites mistakes when someone later works on the search or on the keyboard hiding done by the back button. Please give this field a name that reflects what it really is: the search input for students. Behaviour must not change. Focus handling, text-change filtering and keyboard dismissal on leaving the screen should all work exactly as they do today.

Right now the activity keeps its search input in a field called mTeacherEdit. It is bound to R.id.sl_searchName, gets an OnFocusChangeListener, is registered with the activity as a TextWatcher, is passed to CommUtils.hintKb when the top-left button closes the screen, and has its text read in afterTextChanged to build a filtered list of StudentItems. None of that involves teachers. The name probably came from copying a similar teacher-selection screen, and it no longer describes the field.

I am renaming the field to mSearchEdit. I prefer that to something like mStudentEdit because the view is identified by its role through sl_searchName, and "search" says what the input does rather than repeating the screen's subject. I am leaving the layout id alone. Renaming it would touch XML and possibly other screens that share the layout, which is more risk than a naming cleanup justifies. The field is private, so every reference lives in this class: the declaration, the findViewById binding, the focus listener registration, addTextChangedListener, the hintKb call in onClick, and the read in afterTextChanged. All of them have to switch together or the class won't compile. That also means the compiler catches any reference I miss.

There are no behavioural edge cases, since only an identifier changes. A test doesn't add much beyond the existing behaviour: typing into the search box should still filter the expandable student list, clearing it should restore the full list, and the back button should still hide the keyboard before finishing.